Two bugs in the game screen. First, the enemy, shot and path tables are loaded with plain reads that can return before the arrays are full. On some handsets or resource implementations the tables can come in partly empty, and enemies or shots then behave wrongly. The tables should always be filled completely, and the other loaders in the project have the same weakness. Second, when a new enemy that carries an extra is spawned into the slot of the enemy that last held the extra, it loses the extra and keeps its raw, encoded type.

In loadEnemyData, loadShotData and loadPathData, each table is filled by calling read(byte[]) on an InputStream opened with Connector.openInputStream. That call may return after fewer bytes than the array holds, and the return value is ignored. A short read leaves the tail of that array unfilled. Every later array then starts at the wrong offset in the file, so all tables after it are misaligned. Each method also wraps its work in a catch of Exception with an empty body, so nothing reports the problem.

My fix is to open each resource with Connector.openDataInputStream and call readFully for every array. readFully blocks until the whole array is filled, or it throws EOFException if the file really is shorter. I could write a loop that adds up read's return values, but DataInputStream already provides that loop, and one call per array keeps these methods as flat as they are now. With this change java.io.InputStream is no longer needed in this class, and DataInputStream is imported instead.

One edge case is a file that is genuinely too short. readFully will throw, and the existing empty catch swallows it. Arrays read before that point stay filled and later ones stay zeroed. That is no worse than today, but I am leaving the swallowed exception as it is rather than changing error handling here. In loadPathData, pathData is read three times: the first two reads are copied into pathDeltaX and pathDeltaY, and the third read stays in pathData. readFully keeps that same order and sizing. The same short-read problem probably exists in the level loader, the resource index and file loader, and the background loader in the MIDlet class. I want to move those to readFully too. The MIDlet code that copies a resource using available() as its size also needs a look, because available() does not promise the full length.

The second bug is in how a spawned enemy's extra is handled. The code currently says: if ultimateOwner equals the slot (spawnDelay), clear ultimateLevel and set ultimateOwner to -1; else, if enemyType for that slot is above 30, subtract 31, set ultimateLevel to 1, and continue decoding. Because this is an else-if, a new enemy spawned into the previous owner's slot never has its encoded type decoded. A type of 34 stays 34 instead of becoming 3, and its extra is lost.

The fix is to make the two checks independent. The old ownership is released first, and then the new type is examined on its own terms. The reset has to come first so the new enemy can claim ownership right after, without its claim being wiped out. I will check that the nested branch for values still above 30 after subtracting 31 behaves correctly once it is always reached.

For a test, I will pause the game so nothing moves, then spawn seven enemies through spawnEnemy. The first and the seventh get type 34 and the rest get type 3, so the seventh reuses the first one's slot. The test then asserts that enemyType at spawnDelay is 3. After damaging that enemy enough to destroy it, it asserts that the following slot holds type 1, which is the points pickup that its extra should drop. For the loaders, the main check is that the game still loads and plays normally with the full tables.